DomainMessageSender.deserialize hands callers a generic InboundMessage. Code that routes incoming messages, such as the casino dispatcher, now works with the poker message type, so callers have to cast. The deserialize method should return poker.message.Message directly so its result can be passed on without a cast.

Right now deserialize wraps the InputStream in a DataInputStream and a DataStreamReader. It passes that reader and the Acknowledgement to deserializer.unmarshal and returns the result as an inbound.InboundMessage. The dispatching side, for example CasinoMessageDispatcher.dispatch, now takes poker.message.Message. The generic client's root type is moving to a transport BaseMessage interface, and poker.message.Message adds the message type on top of it. So InboundMessage is the wrong return type at this boundary. I'll change the declared return type to poker.message.Message and drop the InboundMessage import. The reader wrapping and the ack handoff stay exactly as they are.

This only compiles if the unmarshaller's unmarshal probably already returns poker.message.Message, or is changed to. I need to check that, and also check every caller of deserialize that still expects InboundMessage. I'm writing the type fully qualified, probably to avoid a clash with another Message name in this file; that still needs a look. A test should feed a known byte stream plus an ack through deserialize. It should assert that the result is the expected poker.message.Message subtype and that ReaderException still propagates on bad input.